In KaTextView, the colour-remapping code names its colour string `str`. That name says nothing about what the value is. In `setTextColor` and in the helper that maps a colour to a themed colour string, the value is always an RGB hex colour such as "#RRGGBB", built from the integer colour. Anyone reading the logging or the category checks has to trace back to find this out. The variable should have a descriptive name so its meaning is plain where it is used. Behaviour must stay exactly the same.

Right now `setTextColor` masks the incoming int with 0xFFFFFF and formats it as "#%06X" into a local called `str`. It passes that to `resolveColorResource(String str)`. The helper checks `TextColorMatcher.INSTANCE` for title, tip, hint and other, in that order, and returns the matching stencil string resource, or an empty string if none match. `str` also appears in the "keep" log line when nothing matches. The name is generic because nothing forced a better one, and readers of the matcher calls cannot tell they are comparing hex colour strings.

I'll rename the local and the helper's parameter to `hexColor`. The name describes the format (a hex colour) rather than the role, and that format is what the matcher predicates care about. `colorString` or `color` would clash with, or blur against, the int `color` parameter of `setTextColor`. Since the helper is private, no callers outside the file need updating. Every use has to change together: the format result, the call to `resolveColorResource`, the fallback log line, and the four matcher calls. The doc comment on the helper doesn't mention the parameter name, so it can stay as it is.

A similar cleanup is being done in HomeSecurityLoadingImageView, where `str` becomes `content`. That is the same idea with a name that fits that context.

Nothing behavioural changes. The formatted value, the check order, the resources returned and the log text are all identical. No new test is really needed. If one exists or gets added, it should pin down that a known title colour passed to `setTextColor` still resolves to the title resource, and that an unmatched colour still hits the "keep" branch.